The shared static fields in AppUtils have names that do not match what they store. The camera beep, vibrate and torch settings live in isScanning, showPrices and hasUpdate. The remind beep and vibrate settings live in useCache and showImages. Screen metrics and the version code sit in counters such as pendingCount and tabCount. Every reader of the settings screens gets misled, and a wrong flag is easy to wire up. The fields should be named for what they hold, with behaviour left unchanged.

This settings activity seeds five checkboxes from AppUtils. The fields behind them are isScanning for camera_beep, showPrices for camera_vibrate, hasUpdate for camera_flash_mode_torch, useCache for remind_beep and showImages for remind_vibrate. StartActivity loads those same fields from prefs under the matching keys, so the wiring is correct. The names just say nothing true. The same problem runs through the rest of AppUtils. pendingCount and retryLimit hold the display height and width, and retryCount and errorCount hold the pixel dimensions. sessionCount is the body height, tabCount is the versionCode, debugMode is the shortcut flag, and isOffline mirrors home_initialize.

I rename these fields rather than add correctly named aliases. Aliases would leave two sources of truth that could drift apart. The renamed fields become cameraBeep, cameraVibrate, cameraTorch, remindBeep and remindVibrate. Types, initial values and preference keys stay as they are, so stored user settings keep working. Every reader and writer has to move in the same change: StartActivity, CaptureSettingsActivity, HomeActivity, and probably the toggle listeners and camera code that still need a look. Anything left behind fails to compile, which makes the rename easy to check. HomeActivity's check that bodyHeight equals 0 must keep its once-per-process meaning. A test should confirm that each checkbox reflects the value StartActivity loads for its key, including the defaults of false for beep and torch and true for vibrate and both remind settings.